Voice message playback in the conversation screen misbehaves in several ways. If a message's audio file can't be played, its button stays on the playing state and the player is left in a bad state, so the next message may not play. If a download fails partway, the half-written file counts as downloaded on later taps. A download that finishes after the user has tapped another message starts playing the old one anyway. Leaving the screen keeps the player alive. Playback should recover cleanly in all of these cases.

Right now the download callback writes the Base64-decoded bytes through a BufferedOutputStream wrapped around a FileOutputStream, closes it by hand, and then calls startPlayback with no further check. If the write throws, the stream is never closed. Worse, whatever was written stays on disk, and since the existence of the local file probably decides whether to download again, the next tap would try to play a truncated file. In the playback method, an IOException from the media player is only printed. The mediaPlayer stays in whatever state it had reached, and currentPlayButton keeps the pause look. onDestroy clears the handlers and cancels the queued requests but never releases mediaPlayer.

My plan is to use try-with-resources for the write. On IOException I'll delete the file at getLocalAudioPath(audioPath) so a later tap downloads it again. To catch stale downloads, I'll capture currentPlayButton in a final local, requestButton, before the request goes out. When the response arrives I'll play only if it is still the same button. The file is kept either way, so tapping that message later plays it without another download. That is simpler than cancelling individual requests by tag. In the playback catch I'll call mediaPlayer.reset() so it goes back to idle and set the button back to ic_play_arrow_black_36dp. onDestroy will release mediaPlayer when it is non-null.

The test should make the player throw IOException for the first message's local file, using ShadowMediaPlayer.addException. Then it clicks that row's play button, waits until the file exists, and asserts the button's drawable is the play icon again. It should then confirm that a later message still plays with its expected bytes. That shows the reset leaves the player usable for the next message.